Nothing in the business-jobs suite checks that a Premium user can ask the answer book from the horoscope page. The flow runs from the book banner on the Leo horoscope to the Ask page. Its Submit button should show its word, and a real tap on it should refuse an empty question. A filled-in question should bring back an answer the server actually gave. This matters because the Ask page is a paid feature and could break silently.

The suite already drives AnswerActivity in other tests, and it has helpers for a Premium user, real taps, toasts and server calls: mainTab, becomeVip, fingerTap, assertToast and post. No test covers the path a Premium user takes from the heart tab. That path goes through the fifth item, Leo, and the book banner (shapeableImage). It also asks for a worded Submit that a finger can find by its label text. So I am adding one test, BUS-14, and no production code. I first tap answerText and then the Submit button by id with the input empty, expecting the answer_no_ask toast. Then I set the question and tap by the lbl_submit string. That proves the button shows the word and is not just an image.

After waiting for the network and the typing animation, the typed text in answerThreeBinding must not be empty. I can't know the answer ahead of time, so I pin it by posting the same question to /api/content/answerFromBook and checking that the server's reply contains the shown answer. This ties the screen to the backend rather than to a fixed string. The waits are guesses and may need tuning if the typing runs longer.